The tool screen tests cover black level, white level, light and definition, but the blur ("vague") and Kalman sharpening screens have no test at all. A regression there would go unnoticed. Both screens should be checked the same way as the others: foreground tab, ruler moved to its far end, save, and the saved picture at the original size with the background left alone. The shared "figure changed" check is also too loose, because it accepts changes at the figure's edge. The black level test should also start from a known ruler position.

The shared helper rulerOnTheForegroundThenSave idles the looper, clicks the foreground tab and scrolls the ruler to 380 dp. It goes through save, with the pay screen step when vipChecked is set, then decodes the written file. It asserts a width of 40, an untouched background pixel at (2, 2) and that the screen is finishing. It also asserts "figure changed" in a loop over x 10–29 and y 6–39, comparing each pixel with what it would have been: figure blue inside 12–27 by 8 and up, cream outside. That widened window exists so a blur counts as long as it smears the edge onto the background. So a screen that only bleeds a little colour past the figure and does nothing to the figure itself would still pass.

For the three existing screens, the right claim is that the figure's own pixels change. I want to narrow the check to x 12–27, y 8–39 and compare only against Color.rgb(20, 40, 200). I am also pulling it out of the helper into a separate assertFigureChanged that whiteLevel, light and definition call on the returned bitmap. For that, the helper has to return the saved Bitmap instead of void. Its other assertions stay where they are, because every screen should meet them.

The two new screens are why the check can't stay inside the helper. A blur on a flat blue rectangle leaves its interior the same blue. A sharpening pass on a flat area probably changes nothing there either. On the 40-pixel saved image, neither would reliably show a changed interior, and the only honest signal is at the edge. So vague and kalman should still go through the full helper, to get the save, size, background and finishing checks, and then assert on the screens' working bitmaps at the working width. For VagueActivity, a blur of 10 px should spread the figure outwards. At (322, 700), just outside the figure, foregroundBitmap should have non-zero alpha while previewBitmap still has alpha 0 there. For KalmanActivity, the sharpened foreground is kept in backgroundBitmap, despite the name. So I should assert that previewBitmap and backgroundBitmap differ at (325, 700). The comment should say this, so nobody "fixes" the field name in the test. VagueActivity uses foregroundTab and rulerScroll, like WhiteLevelActivity. KalmanActivity uses foregroundButton and scrollView, like LightActivity and DefinitionImageActivity. Both run with vipChecked true, and both need imports.

The exact pixel coordinates depend on how the screens lay out the picture at the working width. I am taking them from where the other tests sample, near x 540 and y 700 in the black level test, and from where the figure's left edge lands. If the layout changes, these will need to be updated together.

The black level test says the ruler "at its start" means saturation 0.7. But it dispatches the lift without first putting the ruler anywhere. If setup or an earlier layout pass leaves the scroll offset non-zero, the value read on lift is not the start value. Scrolling rulerView to (0, 0) before the lift makes the precondition explicit and matches how the helper positions its rulers.

The tests should pin down several things. The saved image keeps the original 40-pixel width. The background corner stays cream. The screen finishes. For the colour-changing tools, pixels inside the figure itself differ from the original blue. For blur and sharpening, the foreground result differs from the preview at the figure's edge in the way each tool should act.